Across the activities, Android framework calls take raw integer literals: a SharedPreferences mode of 0, visibility values of 8 and 0, Calendar fields 1, 2 and 5, a layout size of -1, and a package flag of 4096. Readers have to decode them or trust comments. These should read as the named framework constants, with behaviour unchanged.

In ActivitySettingDialog, the "wgw" preferences are opened with getSharedPreferences("wgw", 0). Zero is Context.MODE_PRIVATE, so the call behaves correctly but hides its intent. The same literal appears in ActivityTrafficSetting and TrafficMonitoringSubClass, and other files use bare 8/0 for visibility, Calendar field numbers, -1 for a layout size and 4096 for a package flag. I prefer switching to the framework constants over adding more explanatory comments. The constants carry the same values, so behaviour stays the same. Comments that only decoded a literal can then go.

In this file, Context.MODE_PRIVATE needs an import of android.content.Context. The existing comment stays, because the "monthTraffic" and "dayTraffic" keys must keep their names to match what ActivityTrafficSetting reads. The file name "wgw" must also stay the same in every caller. There is no new logic to test. A compile check and a quick look that the settings dialog still reads and writes the shared values is enough.